Opening a chat with no messages should not break the screen. Today, when the "scroll to latest" coroutine runs against an empty message list, it asks the list to animate to an item that does not exist. It should leave the scroll position alone and do nothing. The chat screen's Scaffold wiring also needs tidying. The bottom bar and main content slots should be handed over the same explicit, typed way the top bar already is, with the content still receiving Scaffold's padding, so the slot shapes are clear where they are passed.

Right now the Scaffold setup builds the top bar from an explicitly typed Function2 lambda that calls ChatScreenContent3 with changed flags of 0. The bottom bar and content do not work that way. They pass fresh ChatScreenContent4 and ChatScreenContent instances straight into rememberComposableLambda and rely on those classes being the right function shapes. The comment above notes that the slots are positional and that the casts do not check which slot is which. With bare instances there is not even a visible cast at the call site, so nothing there shows the bottom bar is a two-argument composable or that content takes PaddingValues.

I'll wrap both in typed lambdas, like the top bar. The bottom bar becomes a Function2 over Composer and Integer that builds ChatScreenContent4 from the same fields and invokes it. The content becomes a Function3 over PaddingValues, Composer and Integer that builds ChatScreenContent and invokes it with the padding it receives. That needs the PaddingValues import. I prefer this to keeping the instances and adding casts around them, because the lambda states the slot signature itself and matches the top bar. The existing comment says the block passed in does not change the identity of what Scaffold receives, so wrapping should not disturb Scaffold's handling of the slots. One side effect is that the captured fields are now read when the slot runs rather than when the block is built.

The edge cases are the changed flags and the padding. Passing 0 inward means the inner composables treat their inputs as uncertain and cannot skip on flags from the caller. The top bar already accepts that cost. The padding must be forwarded unchanged, or the content would draw under the bars. The separate scroll helper needs a guard: it computes messages.value.size - 1 when the coroutine runs, and for an empty list that is -1. The scroll should only happen when the list is non-empty, and the doc comment should say so. Other call sites that compute a last index this way probably deserve a look.

Tests should check that scrollToLatestCoroutine leaves the first visible item unchanged for an empty list. They should check that it still scrolls to the last index when messages exist, including a list that gains items between creating and running the coroutine. A UI test should open the chat screen with no messages without failing. It should also confirm that the bottom bar renders and that content receives a non-zero bottom padding from Scaffold.